The flash card screen's setup code is hard to read because its local variables have meaningless numbered names. The database reference is `quizDB2`, and the three button references are `button`, `button2` and `button3`, even though the fields they hold are the show-answer, next and previous buttons. I want these locals to carry names that say what they are, so the wiring of the screen is clear at a glance. Behaviour must not change at all.

In `FlashCardFragment` the view-creation path reads `this.database` into `quizDB2`, gets the DAO from it, and runs the query that loads rows with id below 25. It then copies `showAnswerButton`, `nextButton` and `prevButton` into `button`, `button2` and `button3`. Each one gets a `QuizPagerListener` with code 0, 1 or 2 and the fragment itself. The numbered names say nothing about which control is which. The suffix on `quizDB2` also hints at a `quizDB` that does not exist in this branch. The other files in this cleanup rename things in the same way, so I am doing the same here.

I rename `quizDB2` to `quizDB`. I rename the buttons to `showAnswer`, `next` and `prev` after the fields they read. I have to check that `quizDB` does not shadow or clash with another local in the same scope, since the other branch of the if/else may declare something with that name. I leave the null checks, the listener codes, the early `return rootView`, and the `throwUninitializedPropertyAccessException` calls exactly as they are, including the "btnPrev" message text. This is a rename only, so no new behaviour needs a test. Any existing check that each button gets the right listener code, and that the card list comes from the id<25 query, should still pass unchanged. Compiling is the main guard that no reference was missed.